In GroupProjectsHandler, the grid-building code keeps the project name column, shown with its folder or project icon, in a variable called cellUser. The cell holds a project or root name, not a user, so the name misleads anyone reading or extending the handler. Rename it to reflect what it holds. The generated XML and the grid output must not change.

The handler builds rows for a grid. Each row gets three cells: cellAccess, cellRMA, and a third cell. That third cell carries an "image" attribute and a text value. For the root row, the image is the folder.gif path and the text is "  Root". For each project entry, the image is projEntryInfo.imagePath and the text is "  " plus projEntryInfo.name. Both places call that third element cellUser. That name is probably left over from a user-list handler written the same way. It suggests the column holds a user, when it clearly holds a name. I'll rename it to cellName in the root row and in the per-project loop, so the local variables match cellAccess and cellRMA.

This is purely a local rename. The element is still created as "cell", gets the same attributes and values, and is appended in the same order after cellAccess and cellRMA. So the resulting document is the same. Since these are locals, nothing else in the class or in other files should need to change. A test, if one exists or is added, should compare the produced XML rows (cell order, image attributes, text) before and after. It should find them identical.